In the purchase order filter, choosing a "to" date leaves out orders whose quotation date falls later on that same day, so the final day of the range is effectively missing. The filter should include every order from the chosen end date, whatever its time of day.

The filter builds a SQL fragment with "quotation_date >= ?" and "quotation_date <= ?". The bound values come from DateTimeUtils.formatDate applied to the "dd-MM-yyyy" text in the input fields, then .time. Parsing only a date puts the value at the start of that day. That is correct for the from-date, but for the to-date it means "<=" compares against midnight, so any row stamped later that day is dropped. The existing comment already warns about this.

I could switch the to-date to "< start of next day", but that changes the query shape and means adding a day to the parsed date. It is simpler to keep "<=" and parse the to-text with " 23:59:59.999" appended, using the pattern "dd-MM-yyyy HH:mm:ss.SSS". I still need to check that formatDate accepts an arbitrary pattern this way. filterFields.toDate keeps the plain text, so restoring the saved filter does not change. I will also update the comment near the from-date. A test should confirm that a row at 23:59 on the to-date is included and that a row at midnight the next day is excluded.